Across the app's activities, the field holding a reference to the activity itself carries an arbitrary numbered name: activity2 here, activity3, activity30, activity34 and so on elsewhere. The numbers mean nothing and differ from screen to screen, so reading or moving code between activities means mentally translating which numbered field is meant. We want every activity, including the birthday screen, to call this self-reference by one consistent name, activity, so the screens read alike and copying code between them stops needing edits. Behaviour must not change at all.

In the birthday activity a field named activity2 is set to this at declaration. It is the context passed to almost everything the class does. AppPreferences.getInstance reads and writes it, and BackgroundTask, UpdateRunnable, AppRater.app_launched, the Toast in the date-set listener, the DatePickerDialog, AppHelper.showToast and the Intents to MenuPage and MainActivity all take it. The "2" carries no meaning. Sibling classes use activity3, activity30 and activity34 for exactly the same thing. The aim is one name, activity, everywhere.

The fix is a pure rename. I change the field declaration and every reference in this class. That covers the background load in initViews, the preference writes in applyBirthDate for birthdayKey, birthdateKey and birthdateFullKey, the occasion branches (christmas, mother, father, valentine, EarthDay, TeachersDay), the age buckets, the readback that sets mainLayout's background, and the click handler for bdate_txt and proceedBtn. I keep the initialisation as-is (Activity activity = this). Nothing about when it is assigned, or its type, changes. I considered dropping the field entirely and using this or BirthdayActivity.this at each site. The anonymous date-set listener would then need the qualified form, and the other activities would drift apart again. A shared field name keeps the edit mechanical and consistent with the sibling classes.

One edge case needs a look before I rename. The new name must not collide with anything. If GlobalActivity, the superclass, already declares a field or method named activity, the new field would hide it, and an unqualified activity inside the anonymous listener or the Runnable code could resolve to something unexpected. I should check GlobalActivity and any interfaces this class implements. In the date-set listener, activity will resolve to the outer field as activity2 did, unless the listener's own type happens to have a member with that name. DatePickerDialog.OnDateSetListener probably does not, but I will confirm. Local variables are fine: none of the methods here declare a local called activity.

The same rename applies to the other activities in the set. SplashActivity's activity30 is used for BackgroundTask, the MenuPage intent, and the birthdayKey reads and background writes. TermsAndConditionsActivity's activity34 is assigned in initViews rather than at declaration, and that stays so. BranchesActivity's activity3 is used for its header and main backgrounds, BranchLocatorTask and the permission toast. Each gets every occurrence replaced. I will grep for the pattern activity followed by digits to catch every numbered field and every stray reference, including any other code that reaches into these fields by their old names.

Nothing in the logic moves. The comments about parseInt needing a decimal drawable id, the occasion override, the bucket boundaries (under 14, 14 to 17, 18 to 24, 25 and over), and the shared-length assumption between the 14to25 and 1to10 arrays all describe behaviour that stays exactly as it is. I leave those comments and the code they describe alone. This is not the place to address them.

There is no behaviour to assert. The real check is that the project compiles and that no identifier of the numbered form remains. A quick smoke test should confirm it: open the birthday screen, pick a past date and then a future date to see the toast, proceed both with and without a saved name, and confirm the splash, terms and branches screens still load their backgrounds. That shows the rename did not rebind any reference to a different object.